The restart invoker for several composables no longer matches the code it calls. Its constructors take callbacks typed as `ng2`, a type whose meaning is unclear. Its dispatch still targets the old `EditorComponents` date-field and color-slot editors. The plan benefit list is now called with a plan offer and an action callback, but the invoker still hands it the old types. The invoker should accept ordinary Kotlin zero-argument callbacks and re-invoke the current composables with the types they expect. That way a recomposition restarts the right function with the same arguments it first received.

Today `DelegatingInvoker` is a single class that stands in for several restart lambdas and is selected by a `kind` byte. Each constructor stores its arguments into `first`, `second`, `third` and `fourth`, plus `flag` and `changed`. When invoked, it takes the composer, computes `c50.c(changed | 1)`, and calls one of five composables. Kind 0 goes to `ComposeUtils.showLabeledButton`. Kinds 1 and 2 go to the editor functions in `EditorComponents`. Kind 4 goes to `PlusComponents.BenefitList`. Every callback slot is declared and cast as `ng2`, and the benefit list's third argument is cast as `od5`. None of these say what they are.

The need comes from the callees. The date-field and color-slot composables the editor now uses are `OshiComponents2.DateFieldRow` and `OshiComponents2.ColorSlotButton`, and they take a `ClickAction`. `showLabeledButton` and `BenefitList` take an `Action`, and `BenefitList` takes a `PlanOffer` for its third argument. With the old names and casts, this class either fails to build or restarts the wrong function.

I type the constructor parameters as `kotlin.jvm.functions.Function0` because that is what Kotlin callers actually pass for a no-argument click lambda. At each call site I cast to the specific type the callee declares. An alternative the code suggests is one constructor per callback type, mirroring each callee exactly. But the general constructor already funnels everything into untyped slots, so the narrowing has to happen at dispatch anyway. Keeping one broad parameter type avoids multiplying constructors.

The risk is the cast itself. `Action` and `ClickAction` are probably `Function0` subtypes, but that still needs a look. If a caller passes a plain lambda that is not one of them, the restart throws `ClassCastException` on recomposition rather than at construction. I need to check every construction site, including whatever builds kinds 1 and 4 through the general constructor.

Argument order is the other trap. The color-slot constructor puts the label in `first` and the slot in `second`, and case 2 reads them back swapped. Kind 0 stores the callback in `fourth` and the modifier in `third`, while kinds 1 and 2 pass modifier then callback. I leave those mappings and kind 3 untouched, along with the `changed | 1` flag computation.

A test should build each kind through its constructor and invoke it with a composer. It should assert that the intended composable receives the same label, slot, flag, modifier and callback instance the constructor got, in the right positions. It should also check that the flags passed on have the lowest bit set.